The DivisaImpl unmarshaller and several sibling JAXB implementation classes resolve child classes by string name through a lazy Class.forName helper and cached static fields. This is noisy, fragile under renames and refactors, and hides dependencies from the compiler. Child classes should be referenced directly, with behaviour unchanged.

Right now, in state 4 of the unmarshaller, when the "fecha" attribute with an empty URI is entered, DivisaImpl passes a Class to spawnChildFromEnterAttribute. It gets that Class from cambioImplClass. If the field is null, it fills it by calling loadClass with the fully qualified CambioImpl name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. CambioImpl is already imported or reachable, since the result is cast to it. So the string lookup adds nothing. A class literal gives the same Class object, and the compiler checks it. If the package is ever renamed, the string would fail only at runtime, and the class literal cannot drift like that. I'm not introducing a shared utility. That would keep the indirection the literal makes unnecessary.

With the literal in place, loadClass and cambioImplClass have no other uses here, so I drop both. The same cleanup applies to the sibling DivisaImpl and DocumentoSoporteImpl classes in other packages, where PRIMARY_INTERFACE_CLASS, getPrimaryInterface and version get the same treatment. A test should unmarshal a document with a divisa element carrying fecha and check that the Cambio child comes back as a populated CambioImpl.